When discovery is pointed straight at a build.gradle or pom.xml file instead of its project directory, the third-party library target records a path that does not exist. It should record the build file itself, so the project's dependencies can still be resolved.

In the Gradle factory, `buildGradle` is built from `fileOrDirectory` plus `BUILD_GRADLE`, and its absolute path is always what gets injected into the third-party library target. For a directory that is correct. But the branch also accepts `fileOrDirectory` when it is itself a file named build.gradle, and then `buildGradle` points one level below the file, to a path that cannot exist. The Maven factory has the same flaw with `pomFile`. Its own comment already notes that the path does not exist in that case.

The smallest fix is to inject `fileOrDirectory` when it is a file and the derived path otherwise. The file case is already limited to the right file name by the enclosing condition. I am keeping everything else as it is. Gradle still injects even when Gradle is missing. Maven still injects only when `pomFile` exists, or when the file is pom.xml and Maven is installed. I will also extend the Maven comment. Tests should pass gr/build.gradle directly and a lone only/pom.xml, and check that the library target holds exactly that file's path. Prepare probably resets the set between runs, which is what makes an exact-set assertion work.